When a course opens a remote document in the reader, the loading cover ("tv_progress") can stay on screen over the reader even after the pages have loaded. The title and page count are already visible behind it. The loading cover should disappear once the document arrives, so the reader is usable.

In DocContentProvider, loadFromRemote subscribes to the data manager's getDocument observable through lastOrDefault(null) and handles the result in an Action1. That callback ends the current loading and notifies the OnDocLoadingListener. Plugins hear of it, and they probably hide the loading cover and change other views. Nothing pins the delivery thread, so the callback runs on whatever scheduler the data manager emits on, probably a background one. View updates made from there are unreliable, and the progress view can stay shown.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer this to having each plugin post to the main thread itself, because one hop at the source covers every listener. I will add a comment saying why. A test should open the document, wait for "1 / 3", let the main looper settle, and then assert that tv_progress is no longer shown.